The transport-fetching and credentials code refers to the task library and the JSON library through opaque short names such as b2.j_2 with methods e and g, and o6.i_2 with j. This makes the async chains hard to read and review. The code should use the libraries' real, readable API names, with behavior unchanged.

Today fetchTransport builds its chain with b2.j_2.a(new ConfigCallable(client, 4), client.b) and then .e(new TaskContinuation(...), executor, null). The comment says this runs ConfigCallable on the client's executor and then TaskContinuation on the fetcher's executor. The names hide this. I'm switching to the public library API: bolts.Task as the return type, Task.call(callable, executor) and continueWith(continuation, executor, null). The arguments and executors stay exactly the same, so the threading does not change. I'm keeping the call-site shape rather than restructuring anything, because the goal is renaming only.

This can't be done in one file. Callers like SwitchableCredentialsSource.connectSession take the returned task and chain more work onto it, so they need the same types. Continuations such as TransportValidator have to implement bolts.Continuation with then(Task), and Gson usage moves to toJson and GsonBuilder. There is one thing I still need to check: the old g(..., b2.j_2.i, null) calls become plain continueWithTask. That is only equivalent if i is the immediate executor and null means no cancellation token, which I probably expect but haven't confirmed. A test should pin down that fetchTransport still runs TaskContinuation on the fetcher's executor and passes a failed config load through to it unchanged.